Question types are plain numbers (1, 2, 3) spread across the patient app. In the group room detail screen, a consultation created for an expert group is marked with a bare 3, while other screens compare against their own literal 2s and 3s and pass the type under a hand-typed extra key. The screen's field for the expert group info is also called expertsQuestion, though it holds clinic info and not a question. I want the meaning of each type clear where it is used, with the same values sent and compared as today, and names that match what they hold.

Right now GroupRoomDetailActivityFragment reads an ExpertsClinicInfo from the host intent into a field called expertsQuestion. It shows its memo, checks getHascount() before paying, and in the result handler builds a UserQuestion with the group id, setType(3) and the group's fee. The number 3 only means something because ClinicExpertQuestionEditActivity3.commitQuestion and ClinicChatActivity also compare getType() against 3. Nothing ties these places together, so a typo in any one of them would send the question down the single-expert path or show the wrong chat layout, and nothing would flag it. The field name is misleading too, and the class Javadoc repeats it.

I'll give UserQuestion named int constants for the free, single-expert and multiple-expert types, plus one for the "questionType" extra key, and use them at every call site. I'm not using an enum. The type is an int that gets parcelled, sent to the server and read back from intents with getIntExtra and a default, so an enum would mean converting at each of those edges for little gain. In this fragment that comes down to setType using the multiple-experts constant, renaming the field to expertsClinicInfo throughout, and fixing the Javadoc. The local in ClinicExpertsFragment.onListItemClick gets the same rename. The extra key for the info object stays the full class name, so the hand-off between the two screens is unchanged.

The main risk is a constant whose value differs from the old literal. The multiple-experts one has to be 3 and the single-expert one 2, since the server and the commitQuestion branches expect those numbers. A test should build the question the way this fragment's result handler does and check that its type equals 3. It should also check that commitQuestion routes that type to addExpertsQuestion and type 2 to addExpertQuestion. Behaviour when the intent extra is missing is not touched by this work.